Several integration tests each carry their own copy of the step that registers a SIPp peer at kamailio for a user and contact port. When that step drifts, the copies disagree. One spot in CallControlTest asserts, while the others throw. The tests should share one registration routine so they behave the same way and stay in step.

Today the notifier helper in PresenceContactsTest starts the notifier SIPp on 5065. It then runs the "register" scenario on 5070 against 127.0.0.1:5060 as 1002, with password 1002pass and cport 5065. If that run does not exit 0 within 10, it throws IllegalStateException. MessagingTest's messageTaker and Peers.callee repeat the same lines with other users and ports. CallControlTest has its own registerAt, which asserts instead of throwing, and LineStateTest reaches into it. Adding a fifth copy is the wrong way. Making everyone depend on CallControlTest couples unrelated tests, so the helper belongs in Peers next to sipp and callee.

I'll add a static register(user, port) in Peers with the throw-on-failure behaviour. Then I'll point callee, messageTaker, controlledCallee, callsADirectUriAndCancelsWhileRinging, the LineStateTest line and this notifier at it. In notifier the user is still "1002" with port 5065, and the password stays user + "pass", which gives 1002pass as before. The notifier SIPp still starts before registration, so the order is kept. The existing presence, messaging and call tests should pass unchanged. A failed registration should still surface SIPp's messages in the exception text.